On the smart service screen, tapping the current setting opens a page of all settings. When a device comes back with an empty settings list, that page should still refresh on a pull-down and show the device's details, such as its type name. An empty list must not leave the page stuck without content.

SmartServiceTest already opens the smart service activity and checks screens through the Screen helpers and a seeded fake server. Nothing yet covers the page that opens from tv_currSetting when the device has no settings. That page has three lists, rv1, rv2 and rv3, and only one is visible at a time. My worry is that a pull on the empty list does nothing, or does not refill the header text. I seed b/dev/smart/recordList with a device record whose devSmartServiceSettingList is empty and whose typeName is "Meter Q". I seed it after the page has opened, so only the pull can bring in that record.

Since I can't know ahead of time which list is shown, the test checks each one with isShown and pulls its parent. The parent is probably the refresh layout that wraps the list. Then it polls up to 30 times at 100 ms each until "Meter Q" appears. The assertion prints all the visible texts so a failure shows what the page rendered. The test should pin down that an empty settings list still accepts a pull and displays the device's type name.